On the palette screen the first tab icon looks backwards. When the first panel is active, its icon shows the unselected art, and when another panel is active it shows the highlighted art. The other four tabs are correct. All five tab icons should show their highlighted art only while their own panel is selected, so users can tell which panel they are on.

Right now `changeUI()` picks each tab image from `type`. For iv02 to iv05 it uses the "_1" mipmap when that tab is selected and the plain one otherwise. For iv01 it does the opposite: `aa_sk_ic2` when `type == 1` and `aa_sk_ic2_1` otherwise. The comment above it claims this inversion is how the assets are drawn. The "_1" naming and the other four tabs both suggest `aa_sk_ic2_1` is really the selected art, so that comment is probably wrong. Because of it, the first tab is highlighted exactly when it shouldn't be.

The fix is to swap iv01's two branches so it follows the same rule as the others, and to rewrite the comment to state that single rule. I'm not touching the assets or the other tabs. A test should open the fragment on its default type and check that iv_01 was created from `R.mipmap.aa_sk_ic2_1`. After clicking another panel, it should check that iv_01 falls back to the plain icon.